The accounting-sums columns of user-definable reports break when a column's filter values are left blank. With a filter value empty, for example on the sign filter (code 29) or filter code 32, building the sum query throws a number-format error, or it produces invalid SQL such as a dangling "AND = value" condition or stray commas between columns. Users should be able to save a report with optional filter values left empty and still get a valid query, with the empty filter simply not restricting the sum. That matters because blank filters are a normal configuration, not an error.

Right now every value that validateString touches is padded. A blank or null filter value becomes " 1 " for filter 30 and " 0 " for everything else. But the branches that read these values call Integer.parseInt on them directly: the filter-string builder does it for code 29 and in the switch for code 32, and getTAxAmountField does it too. parseInt does not accept the surrounding spaces, so a blank filter value that was normalised to " 0 " throws NumberFormatException. validateString itself is worse. Its condition for filter 29 calls Integer.parseInt(filterVal1) inside the very branches where filterVal1 is null or blank. A blank value on filter 29 therefore can never get through it.

I'll fix the parsing at the point of use and call trim() before every parseInt of a filter value. I won't change validateString to stop padding, because the padded strings are concatenated straight into the SQL and other callers probably rely on that spacing. In validateString I'll drop the filter-29 clause entirely instead of making it null-safe. It only ever ran on null or blank input, so it never had a value to compare against 3. A blank filter-29 value now becomes " 0 ". With the trim in the case-29 branch that parses to 0, and the CASE expression on the amount sign is selected, which seems the right default for "no choice made".

The second problem shows up once parsing works. Some filter codes probably yield an empty filter string. For code 32, a value of 0 likely matches none of its cases and leaves filterStr empty. The 9057 and 9058 branches still append " AND " + filter2Str + " = " + filterVal2 regardless, which yields "AND = 0" and a syntax error. For those two sum types I'll emit the second condition only when filter2Str.trim() is non-empty. In 9057 the accEntryType=5 condition stays unconditional and only the filter-2 part becomes optional. I'm leaving filter 1 alone, since it is the primary selector for these columns.

The separator also needs care. getColumnQueryString appends a comma whenever the builder already has content, even for a columnOwnCode that then appends nothing. That probably leaves dangling or doubled commas when other column types are mixed in. I'll restrict the comma to the codes that actually emit a select expression: 9056, 9057 and 9058. I should still check that 9056 really writes an expression, or the comma would be stray there too. I should also check the default path and any later caller that joins this string.

The test should build two columns of type 11 with sub-criteria 9057, a valid filter 1 (code 24, value "1"), and blank second filter values on codes 32 and 29. It then runs getQueryForAccountingSumsField. Today that call throws, so the test pins the no-exception behaviour. Asserting that the output contains " As c1 " shows the second column was rendered after the first, so the separator path is covered too. Checks that the text has no "AND  =" and no ",," would catch both regressions directly.